The message-center screen-mode controller resolves the player container background colour through the `resources.ThemeColors` helper instead of the standard Android resource lookup. This ties the UI module to that helper just to read a colour. The controller should read `nmc_player_container_bg` the usual Android way, so the dependency can go, while the SHORT, LONG and HORIZONTAL backgrounds look the same as before.

Right now `MessageCenterScreenModeController` reads `R.color.nmc_player_container_bg` in two places, both through `ThemeColors.Colors.resolve(context, id)`. One is the fallback branch for SHORT/HORIZONTAL, which sets padding to 0 and paints the container in a single colour. The other is `applyLongBottomBand`, which uses the colour as the top layer of a `LayerDrawable`, with a black bottom layer when `longBottomPadding` is greater than 0 and less than `totalHeight`. The `ThemeColors` import exists only for these two calls. I'll switch both to `ContextCompat.getColor` with the container's own context, which gives a colour int from the resource and follows the context's configuration. I'm not adding a wrapper of my own, because AndroidX already covers this.

I still need to check that `ThemeColors.Colors.resolve` doesn't do extra work, such as theme-attribute lookup or overrides. If it does, dropping it would change colours, and I would need to find out whether anything depends on that. The module also has to keep androidx.core on its classpath, and other files may still import `ThemeColors`. A test should confirm that in SHORT, HORIZONTAL and LONG the top colour equals the resource colour for the current configuration, including night mode, and that the band logic at its boundaries is unchanged.